In time mode, the clock and the per-round bonus come from hard-coded defaults of 90 seconds and 30 seconds. The comment says these are the level's own values, but they are not. Time-mode settings should come from the level itself, so that each level's clock and bonus actually apply.

Right now `Game.defaultDistance` starts at 90 and `Game.distanceBonus` at 30. The comment beside them claims these are the level's values, but the initializers are fixed literals. Any level with its own numbers either depends on something overwriting these fields later, or silently gets 90/30. The real source is the level, and Tally.publish is where I'm having it pull those values. So I'll drop the initializers rather than keep them as fallbacks that hide a missed assignment. I'll also reword the comment to say where the values now come from. `aimBonus`, the survival-mode health bonus, keeps its 20.

With no initializer the fields default to 0. Every reader of `defaultDistance` and `distanceBonus` therefore still needs a look, to confirm each runs only after Tally.publish has set them, for example a fresh start versus a resumed session. A test should start a time-mode level whose values differ from 90/30 and check that the clock starts at the level's seconds and that each won round adds the level's bonus.